When a different member signs in on a device that already has a stored user, their data is stored only if their client id and welcome text match the old member's. Otherwise they see the previous member's branding and cards. Any new member's data should replace the old.

Right now the login success handler stores the member's data and clears old cards when no user was stored at launch (`!mHasUser`). Because `&&` binds tighter than `||`, it also does so when the stored user differs from the typed one, but only if the stored client id and welcome text equal the new member's. So a genuinely different member with a different client id or welcome text keeps the old branding and cards. That is backwards: those fields matter most exactly when they differ. The stored-user comparison alone should decide. I am dropping the client id and welcome text clauses rather than adding parentheses, because their conjunction is the faulty part. This also means `getWelcomeText()` is no longer dereferenced, so its null check goes. When the same stored user signs in again (case-insensitively), the stored branding and cards stay as they are. I'll update the comment to match.

A test should store "nobody" with client C100, a welcome text and a saved "Dental" card, then sign in as "bob". It should assert that the stored user, client id (C200) and welcome text are replaced and that the cards list is empty.